On the community user review screen, tapping through to a review without product data crashes the app. The classic path to the product review screen reads the product id even when no product is attached. Separately, when loading a user's product reviews fails, the error toast appears but the progress indicator keeps spinning. Both should fail gracefully.

In the navigation method, the first branch handles one case, and the else branch always builds a ProductReviewFragment and calls fragment.setProductId(product.getId()). The comment there already admits it relies on data.product being set. The analytics ping just below is guarded with product != null, so the code itself expects product can be null, and the else branch then throws a NullPointerException. I'll turn the else into an else-if on product != null. That way a missing product means no navigation rather than a crash. I could fall back to some other screen, but nothing here gives a product id to fall back on. I'll also update both comments, since the navigation now depends on the product just as the analytics event does.

In the error callback for mGetCommunityUserProductReviewsCaller, the code shows a toast and resets mCalling but never hides the progress bar. I'll call setProgressBar(false) there. Tests should check that a null product leaves navigation and analytics silent without throwing, and that a failed reviews call hides the progress bar.